The class that owns the single shared BLE GATT connection is named AccountManager2. The name says nothing about what the class does and suggests account handling it does not do. Rename it to BleConnector, which already matches its log tag, and keep behaviour unchanged.

The class holds the only GATT connection. It serializes characteristic and descriptor writes through writeQueue and pumpWriteQueue. It also hands out a lazily created singleton through getInstance and getAccount, which return null when BLE is unsupported. Its LOG_TAG already ends in "BleConnector", so the class name is the part that is out of step. I am renaming the class itself and moving it to a file that matches the new name. Adding a wrapper or alias would keep both names alive, so I am not doing that.

Every reference has to follow. WriteHandler's WeakReference type, constructor parameter and the local in handleMessage change, and so do LooperThread and GattCallback, including their Log calls on LOG_TAG. The callers in InteractionPreActivity and Interaction change too. The remaining files probably reference it as well and still need a look. No logic changes, so a clean build plus a BLE connect-and-write smoke test is enough.